Two bugs in MainActivity. When the activity is recreated, for example on rotation, the deeplink screen from the launching intent opens again. Separately, a ShowError event tries to open the error message as if it were a URL instead of showing it to the user. Errors should appear as a visible, red, long-duration notice, and the deeplink should open only on first creation.

In onCreate, navigateToDeeplink is called with the intent's SCREEN_KEY extra every time. After recreation the same intent still carries that extra, so the user is pushed to the deeplink screen again. The URL_KEY handling just below already guards on savedInstanceState == null for exactly this reason. I'll apply the same guard to the deeplink call so both behave alike. A test should pin that a recreated activity with SCREEN_KEY in its intent does not navigate again, and that a fresh launch still does.

In observeEvents, the ShowError branch calls openUrl with event.message and two colorPrimary values. That is probably a copy-paste slip: an error message is not a link. I'll switch it to showSnackbar with R.color.colorLipstickRed and Snackbar.LENGTH_LONG so the error is readable and stays up long enough. I'll pass false as the last argument. I still need to check what that parameter means in showSnackbar's signature. I also need to confirm the Snackbar import and that the colour resource exists.